The case-insensitive comparator for check groups still calls the Kotlin runtime's Intrinsics helper for its null checks. We want the project to stop relying on that helper, without changing how check groups sort or what a failed check reports.

Right now `compare` casts both arguments to `CheckGroupRecord` and lowercases each `name` with `Locale.ROOT`. It passes each result to `Intrinsics.checkNotNullExpressionValue` with the message "toLowerCase(...)", then hands the two strings to `FloatCompare.compare`. That name is unclear for string input, but I leave it alone. The only coupling to remove is the two Intrinsics calls. Other files are making the same move, so I switch both calls to `SafeStrings.checkNotNullExpressionValue` and keep the arguments and messages exactly as they are. I also keep the locale choice and the call order, so neither ordering nor failure behaviour shifts.

I don't restructure the comparator or drop the checks. `toLowerCase` never returns null anyway, so the checks are only a guard, and keeping them keeps this step a pure swap. A null `name` would still fail at `toLowerCase` before any check runs, and that stays the same. I still need to confirm that `SafeStrings` exists with this exact signature, and that it throws on null with the given message. A test should pin down that mixed-case names such as "b" and "A" sort case-insensitively, and that equal names in different case compare as equal.